Several chat helpers receive shared screen state under names ending in "Delegate", such as stickToBottomDelegate, even though they are plain MutableState or MutableIntState holders. The misleading naming should go, so each parameter is named after the state it holds and readers are not pointed toward property delegation.

PendingChatBottomFilterCollector takes a MutableState<Boolean> called stickToBottomDelegate. It reads .value directly, forwarding a value only when the flag is set and the message list is not empty. Nothing in it uses Kotlin's by-delegation, so the suffix suggests the wrong thing. I am renaming it to stickToBottom. Values that arrive while unstuck or with an empty list are still dropped and never replayed, so behaviour is unchanged. I am not wrapping the flag in a getter lambda, because that would change the constructor's shape for no gain.

The same constructor parameter is passed from pendingChatBottomFilterFlow, so that call site and its own parameter change too. For consistency I am applying the same rule in PendingChatReadCollector, GroupChatMessageItem and VoiceBubbleDisposable. In VoiceBubbleDisposable, playerState and playingState avoid clashing with nearby names. Any callers that use named arguments probably also need a look. This is a pure rename, so existing tests should be enough. I want them to cover that emissions pass only when stuck with a non-empty list.